The blob background overlay shares its view id with another container, so looking it up in the activity can return the wrong RelativeLayout and blobs may be drawn into or attached to the wrong view. The overlay needs an id of its own so lookups always find the right view.

Right now BlobBackground builds its own RelativeLayout and gives it the id R.id.rlContainer, and findContainer(), when no container is set yet, calls activity.findViewById(R.id.rlContainer) and adopts the result if it is a RelativeLayout. That id is generic, and probably at least one activity layout uses it for its own root or content container. If so, findContainer() could adopt the layout's RelativeLayout instead of the overlay, or the overlay could end up with the same id as an existing view. In either case blob drawing and teardown would go to the wrong place.

I'll give the overlay a dedicated id, rlBlobOverlay, and use it both where the container is created and in findContainer(), so the two always agree. Renaming the layout views instead would touch more files for no gain. The new id has to be declared as an id resource, and any other code that looks up the overlay by the old id still needs a look. A test should start the game screen and check that the id resolves to the container BlobBackground created, not to a layout view.